The application class still uses the old auth-related types: `AuthStore` and `SessionStore` in their old packages, plus a Json handle with an unclear type name. The app's startup wiring should target the restructured auth, session and API classes so the app builds. Startup has to seed the context, build the API client and create the notification channels, as before.

Today `onCreate` takes the application context and puts it in `AuthStore.context`. It reads `ApiClient.json` into a local typed as `q_2`, then calls `ApiClient.init` with the session store cast from `AuthStore.sessionStore.getValue()`. After that it sets up the notification channels. The holder now lives as a Kotlin object in `app.session`. Its context field is `appContext`, a `@JvmStatic lateinit var`, and its `sessionStore` is a lazy that builds `SessionStore(appContext)`. `SessionStore` itself is in `app.auth`. `ApiClient.json` is a kotlinx `Json`. So the Java side needs only new imports, the renamed field, and the `Json` type on the local. The order stays as it is: the context has to be assigned before the lazy store is read, or the lateinit throws.

I keep the cast and the `getValue()` call rather than adding a Kotlin accessor, because `@JvmField` already exposes the `Lazy` to Java. A Robolectric test of the app should confirm that the three channels exist with their names and importances. It should also check that `PushManager.appContext` holds the application context and that `ApiClient.getApi()` works after startup.